After clearing an initiative list, the tracker does not fully switch back to list 1. It only patches a few fields by hand, so parts of the screen can stay stale. The whole view should reload consistently from the stored current list, exactly as it does when the activity resumes.

Right now InitiativeClearListener stores "initiativeListId" as 1 through mPrefs. It then sets tracker.currentList from InitiativeTracker.listnames.get(1), copies that into tracker.encounter, and calls initiativeAdapter.LoadListName. That duplicates, only in part, whatever onResume does when it reads the stored list id and rebuilds the tracker. Any other state onResume sets up is skipped after a clear, and the two paths can drift apart. Since the pref is written just before, calling tracker.onResume() reloads everything from that single stored value, so I can drop the hand-written assignments.

Calling a lifecycle method directly is unusual. I still need to check that onResume has no side effects that are unsafe to repeat, such as registering listeners twice or requiring super-call ordering. The round-count display that follows should still match list 1. A test should clear a list and then check that currentList, encounter and the adapter contents all reflect list 1.